The rating dialog's submit button has its own copy of the submit logic, duplicating the shared click handler that already covers it. The submit should go through that one shared path, with unchanged behaviour: a rating is reported and the dialog closes, while no star keeps it open with the error shown.

Today the submit button in RatingDialog uses RatingButtonListener with kind 2. That branch truncates ratingBar.rating with toInt. A positive result goes to onResult and the dialog dismisses. Otherwise it makes txtError visible and returns without closing. ClickHandler already has a kind 7 branch with the same logic, taking the RatingFormBindingBase as target and the dialog as argument. So the two copies can drift apart. I am wiring btnSubmit to ClickHandler(7, binding, this) and importing it. I am also reducing RatingButtonListener to plain dismissal for kinds 0 and 1, which do not change. TextInputDialog's positive button (kind 6) and ChoiceDialog's positive label (kind 9) get the same treatment. I am grouping those three kinds together in ClickHandler, which means moving their imports.

A test should check several cases. With no stars, tapping submit shows txtError, keeps the dialog open and does not call onResult. A half-star rating of 0.5 truncates to 0 and behaves the same way. Three stars calls onResult(3) and dismisses. The later and never buttons still only close the dialog.